The USB printer helper registers a broadcast receiver for the USB permission result when it is constructed, but never unregisters it. Each activity that creates a helper and later closes it leaves that receiver attached to the application context. Over repeated screen visits the receivers pile up, and stale handlers can still be notified. Closing the helper should fully release its resources, including the receiver. A helper that is used again after close should still get permission callbacks.

Right now the PrinterHelper constructor builds an IntentFilter for ACTION_USB_PERMISSION and an anonymous BroadcastReceiver as locals. It registers the receiver on the application context, with RECEIVER_NOT_EXPORTED on SDK 33 and up. Because both objects are locals, nothing can unregister them later. close() releases the interface and closes the connection, and the receiver stays registered for the life of the application context. It also keeps a reference to the helper and its handler.

I'm keeping the filter and receiver as final fields and moving registration into a small method guarded by a boolean. close() then unregisters only when the flag is set, so a second close won't throw IllegalArgumentException from unregisterReceiver. I could simply drop registration from the constructor and register lazily in requestPermission. But I'm keeping the eager registration to preserve current behaviour, and requestPermission also calls the register method. That way a helper reused after close() registers again before it asks the UsbManager for permission, so the grant broadcast isn't lost. The SDK-version branch stays as it is.

Callers have to actually close the helper for this to help. The serial port activity and the scan-sale activity probably need their onDestroy to call close on their helper or printer manager; it's worth checking every owner. A test should pin down three things. After construction and close, the receiver is no longer registered. A double close doesn't throw. After close followed by requestPermission, a granted-permission broadcast still reaches the handler.